The layout binding classes implement an unclear interface, `e1.a_2`, and expose their root view through a method named `b()`. That keeps them out of the standard AndroidX ViewBinding contract and makes them awkward to use. They should implement ViewBinding and expose `getRoot()` like ordinary generated bindings.

Right now ButtonFormBinding declares `implements e1.a_2` with a fully qualified name instead of an import. Its overridden `b()` returns the ConstraintLayout `root`. The same shape repeats across the other binding classes, such as GstDetailBinding, CardButtonBinding and AvatarBinding. The name `a_2` says nothing, and any code that wants a binding's root has to call `b()`. The fix is to switch each class to `androidx.viewbinding.ViewBinding`, which several of these files already pull ViewBindings from, and rename the override to `getRoot()`. I keep the `@Override` and `@NonNull` annotations and leave the `root` field untouched.

I'm not keeping `a_2` as a second interface alongside ViewBinding. That would preserve two parallel contracts. Any remaining caller of `b()` on these bindings, or anything typed against `a_2`, probably has to move to `getRoot()` and ViewBinding in the same pass, so I need to search for those. A test should confirm that each binding is a ViewBinding and that `getRoot()` returns the same view instance as the `root` field.